In LoginActivity, the two dialog helpers showPrivateAccountDialog and showUserNotFoundDialog keep their dialog title and message in locals called string and string2. Those names say nothing about what the values are. A reader has to trace each getString call to see which one is the title and which is the message passed on to DialogHelper, and the user-not-found path also uses the message as a format string. I want these locals named for what they hold. Behaviour must not change: the same resources, null checks, format call, analytics event and dialog arguments.

Both static helpers in LoginActivity fetch two string resources, run each through Intrinsics.checkExpressionValueIsNotNull, and pass them on to DialogHelper. showPrivateAccountDialog calls the static showMessageDialog$default with the flag value 96 and NoOpIntConsumer.instance. showUserNotFoundDialog first logs a "username_not_found" Firebase event. It then formats the msg_user_not_found text with the username from the view model and calls the instance showMessageDialog with the "How to find username" and "Ok" buttons and a UsernameHintCallback. In both methods the first local is always the title and the second is always the message. Calling them string and string2 hides that. In the second method it also hides that string2 is the format pattern, while the local named format is the finished message.

The fix is a plain rename: string becomes title and string2 becomes message, in both methods. I could also have renamed format to formattedMessage, or inlined the checks. I'm leaving format alone and keeping every null check, because the goal is readability with no change in behaviour. Each check's message text still names the getString call as written, and I keep those literals exactly as they are. That includes the "tilte_usernotfound" resource name: it is a real resource identifier, and renaming it would be a separate change outside this file.

The edge cases stay the same because nothing moves. The existing comment says the msg_user_not_found resource must hold exactly one placeholder. It remains accurate and still sits just before the String.format call, which now reads message. Argument order into both dialog calls does not change, so title still goes in the title slot and the formatted text still goes in the message slot. The renamed locals are method-scoped, so no caller is affected. Other classes in this same pass get similar descriptive renames, such as prefs in PrefsHelper.putValue and redirectUrl in HomeRedirectAction. I should keep the naming consistent with them.

A test for this would check that each dialog receives the expected title and message resources in the right positions. For the user-not-found dialog it would also check that the message has the username substituted and that the extra button still triggers the username hint callback. It is also worth confirming that the "username_not_found" event is still logged with the username in its bundle before the dialog opens.